The card order details screen shows the order's fee wrong. The total fee comes from the server in fen, but the per-unit and total prices appear as if the fen were yuan, so a 199-yuan order looks a hundred times too dear. Both prices should show in yuan. The tests should also check that the chosen day in the reservation dialog stands out from the other days.

Right now CardOrderDetailsActivity takes getTotalFee() and passes it to FormatUtil.formatCurrency unscaled. It does this for the total and for price / count, using whole-number division. Because the fee is in fen, both figures come out a hundred times too large. In the activity I divide by 100D before formatting. For the unit price I keep the whole-number division by count and then scale, so 1000 over 3 units shows ¥3.33, and I update the comment to match. I could convert to yuan first and then divide, but that would change rounding. I only want to fix the unit. I still need to check how formatCurrency treats a double.

In CardOrderTest I want the details check to pin the total. For the seeded card, that is the info_price_all string with "¥199.00" in tv_info_price_total. In the reservation dialog helper, after clicking day 1, I wait until that day's tv_date text colour differs from day 0's. That shows the selection reads apart from the others. Both waits need the view holders to be bound first.